On the show detail screen, tapping any button other than back before the show's data has loaded either crashes or opens the next screen with a show or author left over from a show viewed earlier. The fragment is reused, so stale data carries over. Those buttons should do nothing until this show's details arrive.

When the fragment starts, it reads the show id from mActivity.tempBundle, then calls initView and getData. Its onClick treats every view except back_text the same way: it builds a new Bundle from res.id and res.aid, so the next screen gets this show's "id" and author "uid". That assumes DATA_RESULT has already set res. Because the fragment instance is reused, res can still hold an earlier show's entity. A fast tap then sends the wrong id and uid. On the first visit, when res is still null, the same tap probably throws a NullPointerException.

My fix clears res right after reading the new id and before getData, and guards onClick's non-back branch with res != null, so those buttons do nothing until data arrives. Back keeps working. Disabling each button individually until load would also work, but one guard is simpler. Other places that read res should probably be checked too. A test should tap a non-back button before DATA_RESULT, on a first visit and on a reused fragment, and expect no crash and no navigation.